Search results are used through more than one `SearchResult` type, and the packages disagree: `model`, `app.model`, and a shared one in `search`. The member picker and the search subscriber should use the single shared type, so there is one shape for results and callers stay consistent.

In the member picker, the group and child click handlers cast `adapter.getGroupItem(group)` to `SearchResult` and call an `items()` method. They then keep only the `UserBean` entries, either to hand a list to the messaging screen or to pick a single user at the child position. Other callers are moving from `model.SearchResult` and `app.model.SearchResult` to `search.SearchResult`. The shared type exposes `items` as a Kotlin property rather than a method, so the calls to `items()` no longer fit. In the subscriber, the keyword becomes `query`.

I only switch the accessor here, from `items()` to `items`. The `is UserBean` filtering and the child-index lookup stay as they are. I still need to check that this file's import points at `search.SearchResult`, and that the adapter builds its group items from that type. Otherwise the cast fails at runtime. A test should pin down that clicking a group passes only the `UserBean` entries on, and that clicking a child resolves the right user.